Across the bookmarks screen and its dialog callbacks, the Bookmark parameters are named ayat2 or ayat. The names hide what the values are: each one is a saved bookmark that is passed to the unsaved-changes dialog, the open-bookmark dialog, the result intent and the re-add dialog. The doc comments also call it "ayat2", so the explanation reads oddly. I want every one of these parameters, and the comments that mention them, to use a name that says it is a bookmark. Behaviour must stay exactly the same. This is a readability cleanup, so the next person can follow the dialog flow without having to decode the names.

Today BookmarksActivity takes its Bookmark under the name ayat2 in showUnsavedChangesDialog, showOpenBookmarkDialog, finishWithBookmark and onItemRemoved. In onBookmarkSaved it uses ayat. The value goes into the three dialog callbacks (save, edit, confirm), into Parcels.wrap under the "bookmark" extra, into fragment.addBookmark, and into AddBookmarkDialog.newInstance. The doc comment on showUnsavedChangesDialog says "the same ayat2 goes to both button callbacks", which repeats the unclear name in prose. The callback classes already store the value in a field called bookmark, yet their constructors take a parameter called ayat2 and assign this.bookmark = ayat2. So the code already has a good name in those classes and just doesn't use it at the entry points.

I want to rename everything to bookmark, including the text of that doc comment. One alternative is a more specific name such as removedBookmark in onItemRemoved, or savedBookmark in onBookmarkSaved. The callers' context already says which one it is, though, and a single uniform name matches the callbacks' field and the intent extra key. In the callback constructors the new parameter shadows the field. That is fine because the assignment already uses this.bookmark explicitly, so it still writes the field. I need to make sure no line in those constructors reads bookmark expecting the field before the assignment.

onBookmarkSaved and onItemRemoved are overrides, probably of the BookmarkSaveListener interface named in the class header and of some item-removed listener. Java doesn't tie parameter names to the interface, so those signatures keep compiling without my touching the interfaces. The interfaces may still use the old names, which is worth a look for consistency. Nothing outside these files refers to a parameter name, so no caller changes. The intent key stays "bookmark" and the flow into Parcels is unchanged. The doc comment's note that the value is null when the back key opened the dialog still holds.

Since nothing changes at runtime, no new behavioural test is needed. Any existing tests should still pass, such as any that check that the "bookmark" extra round-trips through finishWithBookmark, or that both unsaved-changes buttons receive the same instance, including null. A build that compiles the whole project is the real check that every use of the old names was caught.